The delivery screen's fragment is hard to read because many local names don't say what they hold. These include sing2, spinner2, b, dd, item2, itmr, request1, linearLayout and linearLayout2. The same habit shows up in the gateway, pickup and undelivery fragments, with names like name for a remark field, sdf2, appsPreferences1 and date2. Anyone tracing the scan, validation or save flow has to work out from context what each one means. The names should describe their contents. Behaviour must stay exactly as it is today: same checks, same messages, same saved requests.

In the delivery fragment, the state of the shared "checked" flag is cached in a field called sing2. The recipient-type spinner is spinner2, even though there is only one spinner in the view. The two scan handlers track a match with a boolean b. The connote loop iterates with item2, while the MPS loop already uses item. The save handler counts checked items in dd while iterating with itmr. The offline saver is request1, which sits right beside request, the actual payload, so it is easy to confuse the two. The two clickable layouts are linearLayout2 for the connote scan and linearLayout for the MPS scan. Nothing in those names reflects their meaning. That is the whole problem: the code is correct, but it is opaque.

I am treating this as a pure rename. Each new name maps one-to-one onto an old identifier, and every use site changes with it, so the compiled logic is identical. The choices are checkedSing, to match the singleton's isCheckedSing/setCheckedSing, and spinner. found replaces b, item replaces item2 and itmr, and checkedCount replaces dd. offline replaces request1, which matches the name the undelivery and gateway-to-shuttle fragments already use for their offline request objects. scanConot and scanMps replace the layouts, following the view ids delivery_scan_barcode_conot and delivery_scan_barcode.

I considered going further. The chain of equalsIgnoreCase checks that maps reasonId values to fixed spinner positions could be collapsed. The duplicated loops that look up a GlobalTypeEntity by name could be pulled into a helper. I am leaving both alone. Either one would change structure, not just names, and could subtly alter behaviour; for example, the lookup loop currently lets the last matching name win. Keeping this change rename-only keeps review trivial.

Scoping needs care. Each rename has to stay within its declaring scope, and no new name can shadow an existing one. The two "found" flags live in separate onClick bodies, so they don't collide. In the connote branch, renaming item2 to item is fine because there is no enclosing variable with that name. In the MPS handler, item was already the loop variable. In the save handler, item replaces itmr inside its own for loop. The anonymous inner classes capture spinner and status as final locals, so spinner must stay declared final. The field checkedSing is still assigned in three places: on view build when connote has entries, in the listener that re-reads it before leaving, and once more after the listeners are set up. All three keep their existing order.

The sibling fragments get the same treatment. In GatewayDG, GatewayException, GatewayIn, GatewayOut, GatewaySmu and GatewayToShuttle, the TextView holding the remark input is named name or field, and it becomes remark. SPINNEXCEPTIONALSTS becomes exceptionalStatus. appsPreferences1 in ListPickUpProgressFragment becomes appsPreferences. FailedPickUpFragment's sdf, sdf2 and schedule2 become sdfDate, sdfTime and scheduleTime. UndeliveryFragment's private field date2 becomes createdDate. I need to confirm that none of these names is already used in the same scope, and that no other class reads date2 or sing2. Both look internal, but that needs a look before relying on it.

For testing, behaviour should be pinned rather than names. Scanning a matching connote with a single-entry list should check that item and set the shared flag. Scanning a matching MPS id should check only the first match. Non-matching scans should still toast "Conot with ID…not found" and "MPS with ID…not found". Save should reject in the same order: no checked items, then no signature, then spinner position 0. The saved request should carry the same MPS ids and connote ids, in matching order. Remark fields in the gateway screens should still reach setRemark unchanged. A clean compile plus these existing flows is enough assurance.